Several wscore model tests each save EObjects to XMI and reload them in their own way. TextContentImplTest and XmlContentImplTest borrow ContentModelTest's package-private helper, which returns an untyped Object[]. The tests should share one typed XMI save-and-load helper, with no casts on the result.

Today TextContentImplTest calls ContentModelTest.saveAndLoad, which returns an Object array holding the saved text and the loaded root. The test then casts the first element to String and the second to Request. ContentModelTest and XmlContentImplTest use the same helper. ProtocolModelXmiTest keeps its own roundTrip, which builds ResourceSets with an XMI factory. Since the shared helper is being dropped from ContentModelTest, TextContentImplTest has to move to a shared public helper in the wscore package. I'm choosing this over keeping the cross-test static because one test class should not depend on another's internals.

Here the test needs two things: the saved text, to check that compression makes the XMI shorter than the raw string, and a typed round trip, to read back the TextContent. Calling save and roundTrip separately is fine because each call builds fresh resources. The test should still show that the loaded content is compressed and that both getValue and the input stream give back the original string.